The sign-up credential checks show their error messages (password too short, invalid email) through an unclear helper, j_2.n, that takes the context twice. Messages across the app should be shown through the standard Android toast instead, so the behaviour is clear and maintainable.

Today ValidateCredentialsAction calls j_2.n(context, resId, context, 0) in two places. One is when the password length is under 8, where the dialog stays open. The other is when the field text fails Patterns.EMAIL_ADDRESS, where the dialog is not opened. The helper's name and its repeated context argument are unclear. The same pattern appears in many other handlers, so I am replacing it everywhere, not only here. Wrapping it in another project-local helper would keep the opacity. Android's Toast.makeText(context, resId, duration).show() says exactly what happens.

I keep the duration as the literal 0, which is LENGTH_SHORT, so message length does not change. I also keep the same string resources and the same branching: the length-under-8 check and the email match still decide whether the dialog opens. Once neither call site uses it, the j_2 import goes. A test should check that a 7-character password shows password_rules and leaves the dialog open. It should also check that an invalid email shows InvalidEmail and leaves dialogVisibleState false, while a matching email sets it to true.